The home screen gives no way to reload data on demand. If a new server country appears, or the account balance changes (a top-up, say), the user does not see it until the data happens to load again. I want a refresh control on the account menu that reloads the user and the balance. I also want one next to the server picker that reloads the server list. Then changes show up right away.

The account menu in AccountMenu shows a column with the balance card and the other account sections. Nothing on it triggers a reload. The view model already offers the pieces. ViewModelAction(viewModel, 7) fetches the user again. The balance is not part of the user object, so that action alone would leave the balance card stale. viewModel.refreshBalance() has to run alongside it. I'll put an IconButton aligned to the end at the top of the column, using the Refresh icon with a content description from a new string, home_refresh_account. That needs imports for Icons, Icons.Default.Refresh and Icon. I'll tint it white to match the rest of the menu.

The connect panel gets a matching refresh button beside InvoiceListComposable. It runs kind 23, which reloads the clusters and the subscription links. The picker goes into a Row with weight(1f) so the button fits. home_refresh_servers needs adding next to the account string.

A test should pin both flows. After launching home, add a cluster on the fake server, tap "Refresh servers", open the picker, and expect Japan to appear. Then open Account and wait for $0.00. Credit the user's balance, tap "Refresh account", and wait for $7.50. That checks that the balance, not only the user, is refetched.